The install dialog has two problems. It can freeze or stop responding while it fetches the app's preview image, because the image is downloaded on the UI thread. It also keeps going when the package data has no download URL, so it ends up in a broken state. Wanted: the dialog stays responsive while the image loads, and it closes quietly when there is nothing to download.

Right now `loadBitmap(imageUrl, options)` runs right where the dialog is being set up. That is the main thread, so a slow network stalls the UI and can trigger an ANR. I'll move the fetch onto a plain background `Thread`. Then I'll post the result back with `runOnUiThread`, where I assign `bitmap` and call `setImageBitmap` on `imageView1`. `imageUrl` needs copying into a final local for the lambda, and `options` must be effectively final, which I should confirm. I'm choosing a bare thread over AsyncTask or an executor to keep this small. One edge case: the activity may already be finishing when the callback runs. Using `findViewById` there is probably harmless, but it still needs a look.

Separately, `packageData.url` can be null. The code after the URL handling assumes it has a URL, so if `appUrl` is null I'll `finish()` and return early. The existing `appUrl != null` check becomes redundant, and I'll leave it alone. Tests should check that a null URL closes the dialog and that image loading does not block the main thread.